The "Promet po artiklu - nabavni iznos" report (izv.promet_nab) has no test in the extra report test class that already covers reservations, complaints, positions and the PP/PL orders. It should be checked that, for a warehouse that keeps average purchase prices, the report lists the shared test article with its outgoing quantity and its value at purchase price. Without such a check, regressions in how issues are valued at purchase cost go unnoticed. The fixture's description should also say what data it now holds, including the average-price setting and the PP 9 and PL 10 orders.

The test class builds one shared fixture for warehouse 9941. It has A1 received as 10 in and 4 out on shelf position 99401, a receipt UL 6 invoiced at 50 with a 10 % producer discount, a complaint, a reservation RZ 8, and sales and receiving orders PP 9 and PL 10. The parameterized lista method then opens each report command, presses a button and checks the row count and column values. The purchase-value turnover report, izv.promet_nab, is not among those cases. The class comment also stops at the reservation and never mentions the two orders that the cases already use.

The report is named for purchase value, and it probably only makes sense, or only fills its value columns, when the warehouse keeps average purchase prices. The fixture does not turn that on yet. So the smallest step is to set PROSCENA='D' on the skla row for this warehouse during setup, next to the other tweaks such as the IZNFAKT update, and not to build a second warehouse just for this one report. I still need to check whether that flag changes what the other cases in this class expect, mainly the lager and receipt-based reports. If one of them moves, I adjust that expectation rather than drop the flag.

The new case runs izv.promet_nab with the button "Promet po artiklu - nabavni iznos". It expects one row with SIFRA=9941, KOL_IZ=4 and VRED_IZ=40. That means the 4 issued units are valued at 10 each, and not at any selling price from the sales documents. If the report shows 1 row here, it also covers the edge case that the 9942 article and the order documents do not add extra rows. The case needs no extra fields on the form.

I also update the class Javadoc so it lists the complaint, the reservation, PP 9 and PL 10, and says that the warehouse keeps average purchase prices. Anyone reading the fixture then knows why the purchase values come out as they do. The test pins down the quantity out and its purchase-price value for the article, which is exactly the behaviour the report exists to give.